The instrumented tool-job tests can check a result's duration and streams, but they cannot tell how loud an output file is. Volume-related tools need to be verified on their actual audio level, so the tests need a way to measure a file's loudness.

Right now MediaFiles only offers probe, which runs ffprobe and parses its JSON into a Probe with streams, a cover and the like. That gives length and format metadata, but nothing about the audio level, so a test cannot assert that a volume change really happened. ffprobe's metadata doesn't carry loudness, but ffmpeg's volumedetect filter reports a mean_volume line in dB when you decode to the null muxer. I'll follow the same style as probe: start the process, read the output, check the exit code and include the output in the failure message.

volumedetect writes its report to stderr, so I need to merge stderr into stdout before reading, and -nostats keeps progress noise out. I'll pull the value with a regex that allows a minus sign and a decimal point, since silence or quiet audio gives negative dB. If there's no match, the force-unwrap throws. That's acceptable in test code. Tests should compare a file's mean volume before and after processing, with a tolerance.